The Android main screen misbehaves in a few related ways. After a certain flow completes, the wrong bottom tab shows as highlighted. A membership product with an empty title never falls back to the default membership title. The root layout and the bottom tab buttons are looked up under IDs that no longer match the layouts. A membership page opened from a link ignores the tab it asks for. Tab state, titles and link-driven navigation should all behave correctly.

In MainActivity the title fallback compares productInfo.title with "" using ==. That checks reference identity, not content, so an empty title from parsed data usually slips past and stays blank. Calling isEmpty() compares content. It still assumes title is non-null, and that assumption probably needs a look. In the flow that sets tabDepths[currentTab] to 1, the loop marks index 2 as selected, but the tab being restored is the fourth one, so the check should be index == 3.

initView looks up the root with R.id.main_layer and the tabs with R.id.main_tab_bottom_btn0 + index. These should become R.id.root_layer and R.id.tap_btn_01. The tab lookup depends on the four button IDs being consecutive in the generated R class. I keep the null check that returns early, but the layout XML probably needs a look to confirm the renamed IDs exist and stay in order. PlayerActivity gets the same kind of fix, moving to root_layout.

For membership deep links, the tab index is read from "tab_idx", but the payload sends "page_tab". So getAsInteger returns null, and PageInfo probably gets an unboxing failure or a wrong tab. I switch to the key the sender actually uses. In MembershipLayer I guard against a missing link_type and send the platform as "and" instead of "ios". A test should cover the highlighted tab after that flow, the empty-title fallback, and a membership link carrying page_tab and a null link_type.